The start-up tasks, KVTask among them, extend a base class with an unclear name and override a one-letter method. Because of this, the anchors start-up graph cannot treat them as ordinary tasks. They should be real anchors `Task` subclasses so the app's task graph can build and run them.

Today KVTask extends `b` and overrides `w(String)`. That method calls `KVHelper.INSTANCE.init(context)` with the Hilt-supplied application context. Neither name says what it is, and the graph code has to map task ids such as "KVTask" to real `Task` instances. So I'm switching the superclass to `com.effective.android.anchors.Task` and overriding `run(String)`. The same treatment goes to the sibling tasks (Log, Bugly, DoKit, Refresh, Setting, User), so they all share one contract.

The body stays the same apart from how `init` is reached. I expect `init` sits on a companion object of KVHelper rather than a singleton `INSTANCE`, but I still need to check KVHelper's declaration. Injection of `context` stays as it is. A test should check two things. Running the task should initialise KVHelper with the injected context. The task-id lookup should return the injected KVTask for "KVTask".